The print pattern classes in com.talrivo.lution.printing2, PrintPatternsD among them, still import and call strings.StringDecoder. The project is standardising its text decoding on app.text.TextCodec, and these classes are the remaining users of the old helper. As long as they depend on it, the old decoder cannot be retired, and there are two decoding paths to keep in step. Every one of these classes should decode through app.text.TextCodec instead. Each method must print exactly what it prints today, and no reference to strings.StringDecoder should remain.

In PrintPatternsD every method ends by printing StringDecoder.decode("", ""), and several build their data from it. mapLookupFive and mapLookupSix use it for the map keys passed to put and get. concatenateStringsFive uses it for both halves of the concatenation. The guarded methods call it inside and after a try block. The class has one dependency outside the JDK, the import of strings.StringDecoder, and every string it prints comes from that one static call with two String arguments. PrintPatternsA, B and C look the same, and probably so do the rest of the package.

The work is moving these callers onto app.text.TextCodec so the old helper can be dropped. I could leave a thin StringDecoder that forwards to TextCodec. That would keep these files untouched, but the old name would stay in the codebase, which defeats the aim. I could also call TextCodec by its fully qualified name at each site, but that only adds noise. The classes already import the decoder once, so I'll replace that one import and rename the class at each call site. Every call keeps its shape, decode with the same two arguments.

This only holds if TextCodec.decode really matches the old helper. It must be static, take two Strings, return a String, and give the same result for the same arguments. The empty-string pairs used here are the main case. The exception behaviour matters too, and I still need to check it against TextCodec's declaration. printWithGuardedCallFour catches Exception. printWithGuardedCallFive and the guarded methods in A and B catch only RuntimeException. Many calls sit outside any try. If TextCodec.decode declared a checked exception, those unguarded calls and the RuntimeException-only catches would stop compiling. The catch blocks stay exactly as they are, so the Exception versus RuntimeException split between methods does not change.

The map methods need the decoder to return equal strings for equal inputs, so that get finds what put stored. The concatenation method prints first + second + combined, so any change in what an empty decode returns would show up there four times. Methods such as printEight, printTen, sumLoopTriple and printLongAndFlagI print their numbers, sums and flags from the MAX_ constants and locals. None of that is touched, and only the trailing decoded line depends on the new class.

The same swap is needed in every class of the package that imports strings.StringDecoder. A, B, C and D are the ones I know of, and a project-wide search should catch the rest. The module that builds these classes must also depend on the one that provides app.text. That build setting still needs a look before I rely on it. Once nothing imports strings.StringDecoder, removing the old class is a separate step, not part of this one.

A test should capture standard output for each public method of PrintPatternsD and compare it with what the old decoder produced. The checks cover the mapLookup methods, concatenateStringsFive, both guarded variants and the plain print methods. For the map methods it is enough that the calls complete and the final line matches. A simple source check that no file in the package still refers to strings.StringDecoder would keep the old dependency from coming back.